This playlist manager no longer compiles against the reworked Playlist class. Playlist now builds tracks through a single builder and stores shuffle as a mode instead of a boolean, but this manager still uses the old expander type and the old shuffle field. It needs to match the current Playlist API so the resource-based expansion path builds again.

Today the manager keeps a volatile Playlist.PlaylistExpander field. In the expansion branch it builds one from playlist.id and playlist.name, fills it from the four resource string arrays, and copies currentIndex, position, repeatMode and shuffle from the current playlist before calling addTracks(...).build(). The new Playlist class defines PlaylistBuilder and a ShuffleMode enum held in shuffleMode. The sibling Audio89252 and Podcast15715 managers already use the builder type, so this one is probably the odd one out. The fix is a rename: retype the field and the constructor call to Playlist.PlaylistBuilder, and copy shuffleMode in place of shuffle.

I keep the field name expander so that the cancel and destroy paths that refer to it stay as they are. I still need to confirm that PlaylistBuilder has the (id, name) constructor, plus currentIndex, position, repeatMode, shuffleMode, addTracks and build. The cancel and onDestroy paths may also call loader or builder methods that were renamed, such as the loader's state enum, and those need a look. A test should expand a playlist with shuffleMode set to SHUFFLE and check that the built playlist keeps that mode along with the index, position and repeat mode.